The order list screen cannot be built or read as it stands. It calls the pull-to-refresh layout, the toast helper and the HTTP media type through single-letter methods such as `a`, `b`, `c` and `g`. Those names do not say what they do, and they probably do not match the public API of the libraries the file depends on. Every call should use the libraries' real, descriptive methods, and the screen should behave exactly as it does now. Paging, refresh and load-more indicators, toasts and request bodies must all stay unchanged.

The fragment already names the library types it works with: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `RequestBody` and `MediaType`. The anonymous listeners already override `onRefresh` and `onLoadMore`. The methods it calls on those objects are opaque, though. `refreshLayout.a(...)` registers both the refresh and load-more listeners, a bare `a()` ends a load, `b()` ends a load with no more data, `c()` ends a refresh, and `g(false)` turns load-more off. The other opaque calls are `MediaType.b(...)` and `ToastUtils.c(...)`. These probably do not resolve against the libraries' public API, so the file probably does not build, and it is also very hard to review.

The fix is to map each opaque call to the method it stands for, working from the argument type and the surrounding comments. The two `a(listener)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The no-arg `a()` becomes `finishLoadMore`, `b()` becomes `finishLoadMoreWithNoMoreData`, and `c()` becomes `finishRefresh`. `g(false)` becomes `setEnableLoadMore(false)`, `MediaType.b` becomes `parse`, and `ToastUtils.c` becomes `showShort`. I am careful with the overloaded `a` in particular. The one-argument form takes its meaning from the listener type, while the zero-argument form is the load-finish call. Mixing them up would stop the spinner at the wrong moment. The sibling screens (fans, coupons, store evaluations) get the same mapping, which gives me a cross-check.

I could instead add a small wrapper class that keeps the short names and forwards to the real API. That would touch fewer lines, but it keeps the unreadable names and the overload trap, and it adds a layer nobody needs. Calling the library directly is clearer.

Behaviour has to stay identical, and several details matter here:
- `finishRefresh` still runs at the top of `onData`, before parsing, so it fires for non-200 codes and parse errors too. It also runs in `onFailure` and `onNoNetwork`.
- The page number is still not rolled back on failure.
- The load-more listener still checks `orders.size()<10` against only the most recent page, then ends with no more data or raises the page.
- In the response, page 1 clears `orders` and scrolls to the top, and later pages call `finishLoadMore`.
- An empty response calls `finishLoadMore` and `notifyDataSetChanged`, then returns.
- Short pages append and disable load-more.

I change only the method names and leave every condition and branch as it is.

Several places are affected. Every JSON request body in the file switches to `MediaType.parse("application/json")`: cancel, logistics, deliver, confirm receipt, reset address, contract and delete. Every validation and result toast switches to `showShort`, with the message text unchanged. The app's own `LogUtils.log` calls are not opaque and stay as they are. The imports in this file still need a look, to confirm they point at the smartrefresh listener packages and okhttp3 rather than short package names as the other screens did. Further files probably need the same sweep.

The first thing to check is that the project compiles. Then a test or manual check should confirm the following:
- Pull-to-refresh resets to page 1 and always stops the refresh indicator, on success, server error and network failure.
- Load-more after a short page shows the no-more-data state and makes no request.
- A short response on a later page appends its rows and disables load-more.
- Each action (cancel, confirm, delete, deliver, logistics, reset) shows its success toast and reloads page 1, or shows the server `msg` on failure.
- Request bodies go out with the `application/json` content type.